The playback test in CameraSettingsTest does not check that the normal-mode playback controls auto-hide once a clip is playing. It goes straight to full screen after playback starts. A regression where the controls stay visible during playback would pass unnoticed. The test should confirm the controls hide.

Right now the test waits for EZPlaybackActivity and sees "00:00:00". It then waits up to 20 seconds for tv_start_time to move off "00:00", which shows playback is advancing. After that it clicks ctb_full_screen. Nothing asserts what happens to view_operate_normal, the overlay of controls in normal mode, while the clip plays. So if auto-hide broke, this flow would still go green. The natural place to check is right after playback is confirmed to be advancing, because the controls probably only start their hide timer once playing. Checking any earlier would race with startup.

I'll add an AppHost.waitFor with a 10-second bound that polls until view_operate_normal's visibility is View.GONE. I'm choosing GONE rather than "not VISIBLE" because I expect the hide to use GONE. That still needs a look at the activity code before I rely on it. One open question is whether the later c(R.id.ctb_full_screen) tap still works once the controls are hidden. ctb_full_screen may live inside that hidden overlay, so I need to check this and make sure the click still reaches it.